The comment above the tab listener in ExemptionsActivity wraps unevenly: its first line runs noticeably longer than the lines after it. It should be rewrapped so the text reads cleanly and matches nearby comments, as part of a broader cleanup of names and comments.

The comment explains the tab rules. Tab 1 opens the code screen only when getDeclarationStatus is 0 or 6. Otherwise a dialog appears, and tab 0 is reselected when it is dismissed, so the highlight does not stay on tab 1. Tab 2 opens the traveller list. The content is accurate for what I am touching, so I keep the wording exactly. I only move "is" from the end of the first line to the start of the second, which evens out the line lengths. The first line is probably over the project's preferred width, though that still needs a check against the project's style settings.

Rewording or restructuring the comment is not needed and would risk changing its meaning. Nothing executable changes, so there is no behaviour to pin down with a test. Only whitespace inside the comment moves. The related renames elsewhere, such as canadianResident and textViewAbsence, are separate edits.